When the language change result comes back on a worker thread, the store list on the choose-language-and-currency screen never updates and the progress dialog stays open. The result should reach the list and dismiss the dialog whatever thread delivers it.

Today onLanguageResult in LanguageChangeCallback wraps the activity, dialog and results in a MultiStoreListUpdater and posts it to a Handler built on Looper.myLooper(). The doc comment admits the caller must have a Looper. A plain worker thread has none, so myLooper() returns null and the Handler cannot be built there. The update touches the adapter and the dialog, which belong on the UI thread anyway. Posting to Looper.getMainLooper() fixes both problems, and callers already on the main thread still get a deferred post rather than a synchronous run. Running the updater inline would break ordering for main-thread callers and still be wrong from a worker, so I keep the post.

The comment needs rewording to say it can be called from any thread. A test should call the callback from a separate thread, join it, and idle the main looper. It should then assert that the adapter's items equal the delivered list and that the dialog is no longer showing.